Several fragments open the details screen with a bare number as the request code and then check for that same number in onActivityResult. The photo editor launch works the same way. Nothing ties each launch to its check except that the numbers happen to match. Give these request codes one shared name that every fragment uses, so a typo or a clash cannot quietly stop the list from refreshing.

Right now VirtualClassFragment calls startActivityForResult for DetailsScreen with the literal 2228, and its onActivityResult calls onSwipeRefresh only when requestCode equals 2228 and resultCode is RESULT_OK. AlmanacFragment, HomeworkApproval, FragmentDiary, FragmentHomework and AlmanacUpdatesFragment repeat the same 2228, and FeedbackFragment2 uses 10112 for EditPhotoActivity. The number is copied by hand into each launch and each check, and the comments near them warn that the two have to match. BaseActivity is the common activity base, so it is a natural home for shared constants: ACTION_DETAIL for the details screen and EDIT_PHOTO for the editor. A private constant in each fragment would remove the copying within a file but would still leave the value duplicated from file to file.

Each fragment has to import BaseActivity and use the constant in both places. FeedbackFragment2 needs the same change for its edit-photo code. ACTION_DETAIL should keep the value 2228 so behaviour stays the same. It is worth checking that it does not collide with 2000, 233, 234 or any other request code in the same host activity. The other request codes probably deserve the same treatment later. A test should confirm that a RESULT_OK from DetailsScreen still reloads the list and that a cancelled result leaves it alone.